The bottom popups and dialogs in the shared common module, such as the map-navigation chooser, look up their layouts, view ids and animation style through the AppResources holder instead of the module's generated R class. That extra layer has to be kept in step with the real resources by hand, and it hides the resource names from lint and IDE navigation. I want these components to use the common module's own resource references directly. Inflation, button lookup, the bottom slide animation and tap-outside dismissal should all behave exactly as they do now.

Right now MapChooserPopup imports com.telsanix.health.common.AppResources. It inflates layout_dialog_map through AppResources.Layout and finds tv_gaode_map, tv_baidu_map, tv_tencent_map and tv_cancel_button through AppResources.Id. It sets its animation through AppResources.StyleRes.AnimBottom. Its touch listener reads pop_layout's getTop through AppResources.Id and compares that value with the event's y on ACTION_UP. None of that logic needs changing. The only issue is the indirection: each constant in AppResources probably just mirrors an entry in the generated R, and a holder like that is one more thing that can drift.

I'm replacing the import with com.telsanix.health.common.R and pointing each reference at R.layout, R.id or R.style under the same resource name. I'm not adding another wrapper or resolving resources by name at runtime. Generated references are checked at compile time, and lint can see them, which is the point of the change. One catch is that R.id values in a library module are probably not final. So any caller that switches on ids in its click listener would have to use if/else comparisons instead, the way WheelPickerPopup.onClick already does. The listener passed to this popup lives in caller code, and its id comparisons still need a look.

The same swap applies to PhotoPickerPopup, MoreActionPopup, WheelPickerPopup and ChoiceDialogBottom, and probably to more classes. Once nothing references AppResources, whether to delete it still needs checking. A test should inflate the popup and confirm that all four buttons resolve to non-null views. It should also check that the animation style is the AnimBottom style, and that an ACTION_UP above pop_layout's top still runs the outside-tap branch while a tap inside it does not.